Building the size picker in the product sizes bottom sheet is broken. The adapter that backs it has renamed its constructor input for the list of entries to `items`, and this file still passes `sizesAdapterData`. The fragment has to compile against the adapter's current signature while both the lengths list and the sizes list keep showing the same data.

Right now `initLengthsAdapter` and `initSizesAdapter` both build a `SizeSelectorAdapter` with named arguments. They pass the mapped size models as `sizesAdapterData`. For lengths that comes from `OldSizeUIMapper.fromSizesToLengthListUIModel`, and for sizes it is `color.sizes` mapped through `fromSizeToUIModel`. The adapter's parameter is now called `items`, so those named calls no longer resolve.

The smallest fix is to rename the argument at both call sites and leave the mapping expressions alone. Switching to positional arguments would also compile, but it is fragile if the parameter order shifts, so I keep named arguments. I should look through the project for any other place that still builds `SizeSelectorAdapter` with the old name. Nearby UI models are getting similar parameter renames, and their call sites need the same care. Nothing about behaviour should change. A quick check that both recyclers still fill with the right lengths and sizes for a colour is enough to confirm it.